The example activity is meant to walk through the Apptimize SDK surface and print what each call returns, but some of the public API is never touched. Today it sets, reads and clears custom user attributes one at a time, and it tracks plain and valued events. It never sets a whole map of attributes for a given event kind, and never tracks an event that carries its own attribute map. None of the callback registration APIs are exercised either. The example should cover these too, so that developers can see them used and any break in their signatures shows up when the sample is built.

Right now the activity works through user attributes with Apptimize.setUserAttribute for a single CUSTOM key. It prints getUserAttributes, then clears them. After that comes setUserAttributes with only a map, with no EventKind. Tracking covers track(name), track(name, value) and trackValue. Then it prints test info and records. So the setUserAttributes overload that takes an EventKind goes unused, and so does the track overload that takes an EventData and an attribute map. None of the listener interfaces are used at all. The file exists to exercise the API, so those are the gaps.

For attributes, I'll put a setUserAttributes(EventKind.CUSTOM, map) call right after the existing clear. I'll print getUserAttributes, then clear again. That keeps the later "getUserAttributes after clear" output unchanged in meaning, because the kind-scoped map is gone before the city attribute is set. For tracking, I'll wrap the attribute-carrying track call in the same call(...) helper as the others, with EventData.ALWAYS_INCLUDED and a one-entry map. That way any exception gets reported the same way. Both new imports, ApptimizeTestInfo and EventData, have to be added.

For listeners I'll use lambdas where the interface has one method: experiment run, test run, experiments processed and metadata state changed. OnTestEnrollmentChangedListener has two methods, enrolled and unenrolled with an UnenrollmentReason. That one needs an anonymous class. Building a helper that registers everything generically would hide the exact signatures, and showing those signatures is the point. I keep the processed and metadata listeners in locals so I can call their remove methods with the same instances. That covers the add/remove pairs without a second lambda that would never match. The run, test-run and enrollment listeners stay registered for the life of the process. That is probably fine for a sample, but it is worth noting. A final print states that listeners were added and removed, since the callbacks may never fire during onCreate.

No other code changes are needed. A check on this sample should mostly be that it compiles against the SDK, because that pins down the overload and interface signatures. When it runs, the output should show "silver" under the new attributes print and no failure reported by the attribute-carrying track call. Listener callbacks may or may not print depending on SDK state, so nothing should depend on them.